The data-binding base classes for list screens type their refresh and load-more variables with the cryptic l6.g_2 and l6.e_2 types, and so do their setters. Callers cannot tell what listener these expect, and they can't pass the refresh layout's standard listeners directly. The fields and setters should use the SmartRefresh OnRefreshListener and OnLoadMoreListener types instead, consistently across all affected bindings.

Right now ActivityWithdrawalRecordBinding declares mRefreshListener as g_2 and mLoadMoreListener as e_2, both imported from l6. The abstract setters setWxRecordRefresh and setWxRecordLoadMore take the same types. What those types are is unclear from their names. The refresh layout's own listener interfaces are OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. I want the bindable fields and setter parameters to use those types, so the binding's contract says what it holds. I'll swap the imports and retype both fields and both setters, and keep @Nullable so passing null still clears a listener.

Changing only this file isn't enough. The generated Impl subclasses override these abstract setters, so their signatures have to move to the same types or they stop compiling. Their setVariable casts and the local variables in executeBindings need the same change. The same rename applies to the other list bindings: the cloud cut task, account, balance details, motion video record and AI image record bindings, each with its Impl. Anything that still refers to l6.g_2 or l6.e_2 needs a look. A test should check that each screen's refresh and load-more listeners still reach the refresh layout and fire, and that setting null is accepted.